The screen for publishing an office rental no longer matches the rest of the agent app. It still imports the two callback interfaces from the old base-library listener package. It calls the network helper through an entry point that sibling publish screens no longer use. Toasts and event-bus posts go through short, unclear names. It should compile against the current libraries and read like the shop, other and house rental screens. Behaviour must not change: the same messages, validation order, request parameters, refresh events and button enabling.

Today this activity, RentOfficePublishActivity, talks to three outside pieces. It imports OnItemClickListener and ResponseCallback from com.base.lib.listener. It sends its three requests (lease detail, house options and the saveRentV2 submit) through ApiRequests.request. It shows messages with o.a(...) and fires refresh events with c.a().d(...). Those short names are unclear to anyone reading the class. The same screens for shops, "other" property types and whole houses are being moved to com.base.lib.callback, ApiRequests.postParam, ToastUtils.showShort and readable event-bus calls. This one should follow them so the module builds as a whole and the publish screens stay consistent.

The cause is a package and API rename across the project, not a logic problem here. The callback interfaces probably now live only under com.base.lib.callback. Keeping a second, older set of imports in one activity would either fail to compile or bind to the wrong types. I'd rather not add aliases or wrappers in the base library just for this file. The sibling screens take the direct route, so I'll do the same: change the imports, call postParam, and use ToastUtils.showShort and EventBus.getDefault().post in place of the unclear calls.

The mapping has to keep meaning one to one. Every o.a message becomes ToastUtils.showShort with the exact same text: the seven validation prompts, the server-connection failure, "发布写字楼出租失败" and "发布失败，请重试！". Each c.a().d becomes EventBus.getDefault().post with the same BroadcastHelper constant. When publishType is 1 that is ACTION_RENT_LIST_REFRESH; otherwise it is ACTION_REFRESH_RENT_HOUSE_DETAIL. In both cases the flag message is shown first and finish() follows, as now. The if/else-if chain in submitLease keeps its order, so only the first failing check produces a toast and nothing is sent until all pass. The setPublishClickable(false) before the submit, and the re-enabling in each callback, stay where they are.

One edge to check is the house-options request. It passes a trailing false after the callback, while the other two calls do not. The shop screen already calls postParam for the same houseOption.do URL, which suggests both forms exist. Still, I need to confirm that postParam has an overload taking that boolean, and that the flag keeps its old meaning. If request and postParam also differ in HTTP method or in how the loading dialog is handled, I should find that out before assuming the submit behaves the same. The switch from o.a to showShort also assumes the short display length. parser.getMsg() might be null, so how showShort treats null probably deserves a look too.

Other places have to move together. Every activity and adapter that still imports from com.base.lib.listener or calls ApiRequests.request needs the same treatment, or the build breaks elsewhere. A project-wide search for the old package, for request( on ApiRequests and for the remaining unclear toast and event calls will show what is left. The shop screen also moves from OptionCache to OptionData. This screen does not import that class, so it is not touched here.

For tests, compiling the module is the first gate. Beyond that, a test should check three things. Each validation case produces exactly its current message and no request. A successful publish posts the right BroadcastHelper action for publishType 1 versus any other value, then finishes. A failed submit re-enables both publish controls and shows "发布失败，请重试！". The lease-detail request should still send userId, leaseId and houseSort 3.